The message history keeps reporting that more pages exist after the last real page has loaded. Timestamp separators added to a page are counted as if they were stored messages, so a short final page can look full. That triggers extra empty loads and a wrong "load more" state. Only stored messages should decide whether another page exists.

Today onLoadCacheFinished sets hasNext when nodeList.size() is at least MAX_COUNT. That nodeList is built after the timestamp nodes are inserted between messages. So if the DB returns 8 rows and 2 separators are added, the total reaches 10, and the existing comment says that reports another page. The loader already knows the real row count when it calls dbService.getDatasFromDB, because it advances cacheOffset by list.size() there. The separator count is what inflates the number.

I'll store that per-page row count in a new field, cachePageRows, set next to cacheOffset in the same spot, and have hasNext compare it against MAX_COUNT. A null list gives 0, so hasNext stays false. I keep the null check on nodeList. Re-counting non-timestamp nodes in nodeList would also work, but it depends on node types I'd have to check. The field is simpler, but it relies on the load and its finish callback not interleaving, so that still needs a look. A test should pin down that 8 rows plus 2 separators gives hasNext false, and that exactly MAX_COUNT rows gives true.